The activity screen's click handlers still call opaque or outdated entry points. These are an edit-dialog helper, a one-letter `d()` accessor on the selected plan, and a generic `setMode` on the map view model. The rest of the map code now uses descriptive names. The handlers should read clearly and match the current API while behaving exactly as before.

In `ActivityClickListener`, the rename path opens `PlanDialogs.showEditDialog` with the date text, the "Edit name" title and an `ActivityTitleUpdater`. The explore path reads the selected plan through `selectedPlan.d()` before resetting the map with `setMode(MapMode.DEFAULT)`. Neighbouring observers are moving to readable calls, such as `getValue()` on `selectedPlan` and `mapActionMode`, and `setValue` instead of `j`. This class would then be the odd one out, and it probably stops compiling if the old names disappear. So I switch to `showNameDialog`, `selectedPlan.getValue()` and `setMapActionMode`, and I pass the same arguments.

Order matters here. The plan must still be read before the mode is reset to DEFAULT, as the existing comment says, and it may be null. So I keep the read first and leave the null handling that follows untouched. I also need to check that `PlanDialogs` and `MapViewModel` really expose the new names with the same signatures, and that `setMapActionMode` has the same effect `setMode` had. A test should pin down two things. Tapping the title opens the name dialog prefilled with the date text. Tapping explore captures the selected plan, possibly null, before the map mode becomes DEFAULT.